The "other" check filter's region and degree options cannot go into the shared filter list and adapter that other filter screens use. Each option should report which group it belongs to, so one list can hold both groups and tell them apart.

Right now RegionBean and DegreeBean inside CheckOtherFilterBean are plain data holders with an id and a name. Nothing on them says which filter group they come from. The other filter beans in the project, such as CollegesFiltrateInfo's area, type, degree and fame beans and IntentionFragmentBean's sort and filter content beans, are being given the shared Typed callback interface. That interface has a single getType(). I want these two beans to match, so whatever consumes Typed can treat them like the others.

I'll have RegionBean return "type_one" and DegreeBean return "type_two". Those strings are fixed per class and not taken from the data. A cleaner option would be a shared base class or a real type field, but the beans are plain JSON holders that already extend nothing. An interface costs the least and doesn't affect parsing.

Still to check: whatever reads getType() has to expect exactly these two strings. A test should assert the value each bean returns.